When the bitmap cache gets full, the oldest entry is evicted and its bitmap is recycled at once. That bitmap may already have been handed to a caller that still draws it. Drawing a recycled bitmap crashes the app or renders garbage, and the placeholder cache has the same problem. Eviction should no longer invalidate bitmaps that callers may still hold. Explicitly clearing either cache should still free every cached bitmap.

Today both LruCache instances in BitmapCacheHelper override entryRemoved, and they recycle oldValue whenever evicted is true and the bitmap is not already recycled. Size-based eviction happens on its own as new entries come in. It does not care whether a view still references the bitmap it returned earlier, so an image on screen can be recycled underneath its user. An existing comment even admits that a bitmap already returned to a caller gets recycled once evicted. The fix I'm choosing is to stop recycling in entryRemoved for both bitmapCache and phBitmapCache. Each keeps only a log line, and the evicted bitmap is freed when nothing references it. I'm not adding reference counting because that would mean changing every caller. I'm also not trying to guess whether a bitmap is in use.

That decision affects clearCache and clearPHCache. They depend on evictAll reporting every entry as evicted so that entryRemoved recycles it. Once entryRemoved stops recycling, I have to recycle explicitly before calling evictAll. I'll iterate over snapshot() values and skip any that are already recycled. That keeps the explicit "free everything" behaviour the clear methods promise. Whether callers still draw bitmaps after a clear probably needs a look at the call sites.

Tests should pin down three things. A bitmap evicted by overflowing either cache is still not recycled. Both clear methods recycle all entries and leave the cache empty. remove() and put() replacement still leave the old bitmap untouched.